The wallpaper screens look up their layouts, views and strings through the separate `LayoutIds`, `ViewIds` and `StringIds` holder classes in `com.zenlanor.elegant`, not through the resource class the Android build generates for the app package (`com.tuyi.tubur`). Keeping these hand-kept tables in step with the real resources adds upkeep and can drift. The category fragment, the base wallpaper fragment, the category child activity and the browse activity should all read resource IDs straight from the generated resources. Toasts, layouts and view lookups should behave exactly as before.

Right now `WallPaperFragmentCategory` imports `LayoutIds`, `StringIds` and `ViewIds` from `com.zenlanor.elegant` and uses them everywhere it needs a resource. The toast in `onErrorResponse` and the `no_more_data` toasts in the response handler use them. So does `onCreateView`, which inflates `wallpaper_category_fragment` and finds `category_grid`, `category_error_layout`, `back_to_top` and `retry_button`. The logic around these calls is fine. The issue is only where the integer IDs come from.

The generated `R` class for the app package `com.tuyi.tubur` already provides `R.layout`, `R.id` and `R.string` entries. Going through a second indirection means every new resource has to be registered twice. A mismatch would surface only as a wrong ID at runtime, not at compile time. My fix is to import `com.tuyi.tubur.R` and swap each holder reference for the matching `R.layout`, `R.id` or `R.string` field with the same name. Names stay one-to-one: `StringIds.network_error` becomes `R.string.network_error`, `ViewIds.retry_button` becomes `R.id.retry_button`, and so on. I am not touching the control flow. That includes the early `showErrorView(false)` before parsing and the fewer-than-six rule for `noMoreData`.

I could keep the holder classes and have them point at `R`. That keeps the double bookkeeping, so I'd rather use `R` directly at each call site. The catch is that `R` fields in a library module are not compile-time constants. That matters in `WallPaperBrowseActivity`, which compares `v.getId()` against IDs in an if/else chain. Plain equality checks against `R.id` work fine there, and I'm not converting anything to a switch.

The same mechanical swap is needed in `WallPaperFragmentBase`, `WallPaperCategoryChildActivity` and `WallPaperBrowseActivity`. Other files still using the holders probably need the same treatment, and I'll grep for `StringIds.`, `ViewIds.` and `LayoutIds.` across the project. Some files, such as the child and browse activities, may be using the holders without importing them because they sit in the same package. They still need the `R` import added. I'll check whether the holder classes can be deleted once nothing references them. Every name I use must really exist in the resources, for example `wallpaper_category_fragment`, `category_grid` and `category_error_layout`, or compilation fails.

The build itself catches most mistakes. Beyond that, a test should inflate the category fragment and confirm that the grid, error layout, footer and retry button are non-null. It should also check that a network error and an empty `typeList` each raise the expected string resource as a toast. The same checks apply to the base fragment's `paperList` path.